The My Health fragment takes its layout and view ids from a separate resource holder. That holder uses its own nested names, LayoutRes and IdRes, which differ from the names other screens use, such as StringResources, IdResources and LayoutResources. The fragment's logging and common-base references also point at packages the rest of the app is moving away from. I want this screen to read its layout and ids straight from the app's generated resources, with logging and the base bridge coming from their current homes. Inflating My Health and binding its views must behave exactly as it does now.

The view-creation code inflates fragment_my_health with attachToRoot set to false. It then checks, one by one, about forty required views through c_2.q(id, view). If a lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Each found view except layoutKeyVitals is cast to its expected type. Some of those views are only checked and never kept. The key-vitals children are searched inside the layoutKeyVitals subtree, and rvBanners is searched only inside banners. The root view itself has to be a NestedScrollView. Every id and the layout come from ResourceIds, which today means app.resources3.ResourceIds with its LayoutRes and IdRes members.

That holder is the problem. It is a hand-named indirection over resource ids, and the nested names are not even consistent across files. Other screens use StringResources, IdResources and LayoutResources for what should be the same thing. Only the generated R class is authoritative, and it has the nested classes layout, id and string. So I want every screen to point at that class.

I will import com.cysalix.eka.R under the alias ResourceIds. Then each call site only changes its middle segment: LayoutRes becomes layout and IdRes becomes id. I could instead import R plainly and rewrite every ResourceIds prefix to R. That gives the same result, but the edit is larger and noisier across a file with this many lookups. It also fits poorly with sibling files that take the same alias approach, and one of them aliases R.id as IdRes. Keeping a wrapper class and fixing its member names would just keep the duplicate around. ProfileUi and IAmCommon get the same treatment: alias imports of logging.LogConfig and app.base.AppBridge, so the names used in the body stay as they are.

The main risk is naming. Every referenced id has to exist in R with exactly the spelling used here. That includes the camelCase ones: layoutKeyVitals, rvBanners, progressIndicator, rvKeyVitals, tvHeaderKeyVitals, tvProgress and tvSubHeaderKeyVitals. The snake_case ones must match too. Any mismatch becomes a compile error, which is the outcome I want rather than a silent wrong id. I am keeping the order of lookups, the parent used for each search, the casts and the exception text exactly as they are. The code stops at the first missing view, so reordering would change which error appears. I also need to confirm that LogConfig and AppBridge expose whatever this fragment calls on ProfileUi and IAmCommon. I have not traced those calls here, so they still need a look.

Beyond this file, the same import swap is under way in sibling screens: the dispatch action, the gmail review popup handler and the action dispatcher. I should search the project for any remaining imports of app.resources3.ResourceIds, androidx.util.logging.ProfileUi and com.cysalix.eka.base.IAmCommon. That tells me whether the old holder can be deleted or is still in use somewhere.

A test should inflate the fragment against the real layout and assert that a binding is produced, with the expected view types for the kept views. A second case should use a layout that lacks one required id, for example btn_upload_lab_report. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. A third case should place rvBanners outside banners and check that lookup fails. That pins down the scoping to the subtree.